When the shared client configuration file is missing or cannot be read, this service class's failure to build its WSDL location is effectively invisible. The error goes to the logger at a level that default handlers never publish. The stream opened on the configuration file is also never closed. Configuration failures should be reported as severe errors, and the file handle should always be released.

The static initializer opens a FileInputStream on the ServerContext.properties path, loads it into a Properties object, and never closes the stream, so each load leaks a file handle. If the file is absent, or the URL comes out malformed, the catch blocks print to System.out and then call logger.log with Level.ALL. ALL is meant as a filter threshold, not a record severity. Its value is the lowest possible, so a handler at default settings drops the record, and the stack trace never reaches any real log. The sibling service proxies probably share this pattern, and MED_ContractManage_v1 and GestionBolsasRoaming are being fixed the same way.

I'll wrap the stream in try-with-resources so it closes whether or not load throws, and log both MalformedURLException and IOException at Level.SEVERE. Moving a close() into the catch path instead would be clumsier and could still miss cases. The System.out lines stay. A test should load the class in a fresh class loader with the properties file moved aside, capture what its logger publishes, and assert that the first record's level is SEVERE. The sibling tests use a StandInBus helper for this.